Each browser list adapter holds a single item type, so one list cannot mix different kinds of rows. We need one list that can show several item classes. Some classes may also need more than one row layout, chosen per item and position.

Today BaseBrowserAdapter is itself a RecyclerView.Adapter. It owns a mutable items list, inflates holders in onCreateViewHolder(parent, viewType) and binds items[position]. That ties one adapter to one item type T and one holder type, so a heterogeneous list is impossible. I could add viewType switching inside each subclass, but that pushes type dispatch into every adapter. Instead I am turning BaseBrowserAdapter into a plain item binder that keeps only its two abstract methods. A shared multi-type adapter, ResultLauncher, will own the items and dispatch by registered class. That adapter can also pick among several binders through a resolver.

Each binder gets a lateinit adapter back-reference, set when it is registered, so it can reach the owning list. Touching that property before registration throws, which is acceptable. Every existing subclass and call site that used items, notifyX or setAdapter on the binder directly needs updating, probably to register with a ResultLauncher. Tests should check that unregistered item classes fail clearly, that the resolver picks the right binder, and that it falls back to the first binder when the resolved class isn't registered.